In StatusWidgetUtil, two helpers that build a PendingIntent store it in a throwaway local variable and then return that variable. This adds clutter and draws "redundant local variable" warnings. The helpers should return the PendingIntent directly, with no change in behaviour.

Right now two methods in StatusWidgetUtil build their PendingIntent in two steps. One is the helper that wraps routerIntent, and the other is the one that wraps launchIntent. Each first chooses a flag value and sets it to FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when running on Android S or later. Each then calls PendingIntent.getActivity with request code 0, assigns the result to a local (getPendingIntent or openAppPendingIntent), and returns that local on the next line. The local is never read again, so it adds nothing.

I'll return the getActivity call directly in both places. The try/catch stays as it is, so an exception is still logged and null is still returned. The flag logic and the arguments passed are unchanged. Extracting a shared helper for the repeated flag selection is tempting, but it would widen the scope past a cleanup, so I'm leaving it. Nothing else needs to change. A test, if any exists, only has to confirm that both methods still return a non-null PendingIntent built with the same flags on SDK S and later.